When a song's file is missing, the receiver's headset, notification play and skip paths still go on after the prepare fails. They mark the player as playing, post the notification or start an unprepared player. We need a test helper that makes a library song unopenable so tests can check that nothing is started or reported.

The Phone test helper already launches activities and hands out the app. To test a missing file I need a way to make one library song unopenable. I plan a static helper that takes a position in app().getDefaultSongData(). It registers an IOException on ShadowMediaPlayer for that song's path, through DataSource.toDataSource, so setDataSource fails for that song. Without a second step the shadow would quietly accept a start() on an unprepared player, and the test would prove nothing. So the helper also sets the app player's InvalidStateBehavior to ASSERT, and any start reached after the failed setDataSource fails the test.

The receiver then has to return from each catch block instead of falling through to setPlayStatus(true) and start(). That receiver change is what the new ReceiverTest case checks. With song 0 gone, a headset press leaves the play status false and posts no notification 3400. With song 1 picked and playing, a notification PREV onto song 0 leaves the player stopped and the title still "Highway Song".